The suspend handlers compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of Kotlin's real suspension sentinel. Callers and the coroutine runtime check for Kotlin's own marker, so suspension is likely missed or misreported. Every handler should use the standard sentinel.

In SuspendingPointerHandler.invoke I bind STATE to SuspendState.COROUTINE_SUSPENDED and use it as the marker meaning "this call suspended." Kotlin's coroutine machinery uses the COROUTINE_SUSPENDED constant of kotlin.coroutines.intrinsics.CoroutineSingletons as that sentinel, and checks for it by identity. If a nested suspend call returns the real marker, a comparison against the local SuspendState value probably never matches. A handler that returns the local value likewise probably isn't recognised as suspended by its caller. The fix is to import CoroutineSingletons and make STATE a CoroutineSingletons set to COROUTINE_SUSPENDED. I'm not keeping SuspendState and trying to map it to the real value, because identity checks require the exact object.

The same swap has to happen at every use site: SessionRunner, JobBoundFlow, PlaybackSliderState, DispatchFunction15, SuspendingRunner, ToggleHandler, ChannelTransformFlow, MappedFlow, SuspendInvokeContinuation, FunctionDispatcher, SuspendingCall, and any others. After that, whether SuspendState is still used anywhere needs a look. A test should run a handler whose awaited call actually suspends and assert that it returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED. When nothing suspends, it should get Unit.